The Utils helper that draws small directional indicators is named drawCrackEffect, but every caller uses it to draw left/right or up/down arrows on menus, speech bubbles and the shop quantity selector. The helper should be renamed to match what it draws, so callers read correctly and maintainers stop being misled.

Every call site that passes a byte type of 1 or 2 sits next to a value the user can cycle: the shop quantity field in ShopMenu, the audio volume row, and the character gender, face and hair choices in GameCanvas. Type 3 or 4 appears where content can scroll: SpeechBubble pages and options, the scene -4 list and drawInfo. So the routine is clearly an arrow glyph, and "crack effect" misdescribes it. I am renaming the method to drawArrow rather than adding a wrapper, because a leftover alias would keep the wrong name alive. The signature and the type switch stay the same, so the drawn output does not change.

Because it is a public static method, every caller has to be updated together, or the build breaks. After the rename I still need to search the project for any remaining references. While I am in Utils, I will also give drawBar's parameters, drawScrollingText's flag and moveElement's local variable names that say what they hold. A test would render each type 1 to 4 and confirm that the pixels match the current output.